A TCP server socket garbles text from the client: a degree sign in a message like "PUMP1 °C" does not arrive as sent, and the line end is lost. A socket created on its own, before any other call has stored the application context, should also work. Text has to reach the listener exactly as the client sent it, with nothing added.

The server side currently reads with readLine, which turns each byte into one char and stops at a line end. A multi-byte character therefore comes through as two wrong chars, and the newline is dropped. The current test hides this. It sends plain ASCII, checks only that the data ends with the sent text, and calls Utils.IsNetworkConnected first so that Utils.AppContext is already set before any TSocket exists. I will make the server read with readUTF, which matches the client's writeUTF: a 2-byte length, then the text, with readUTF blocking until all of it has arrived. The TSocket constructor will also store the application context in Utils.AppContext, since the address getters read it from there.

In the test I will clear Utils.AppContext to null instead of calling IsNetworkConnected, so the sockets are built with no context kept beforehand. The client will send "PUMP1 °C\n", ten bytes including the degree sign, and the test will assert the exact event "data PUMP1 °C\n". That pins down the encoding, the kept newline, and the absence of any prefix or trailing junk. The Utils comment needs to list new TSocket among the calls that keep the context, and the comment on Received should say "text" rather than "line".